The web screen view model's abstract lenses don't line up with the web screen contents. The contents expose the current url and the list of file pickers to launch as nullable, but the view model declares these lenses over non-nullable values and as four-parameter polymorphic lenses. Subclasses can't supply their generated field lenses directly, and the upload file-picker code doesn't compile against them. The lens types should match the contents.

Today TalroMexWebScreenViewModel imports arrow's PLens under the alias MutableLens and declares its abstract lenses as MutableLens<Contents, Url> and MutableLens<Contents, List<FilePickerConfiguration>>. PLens takes four type parameters (source, target, focus, new focus), so these two-argument uses don't fit it. Arrow's monomorphic Lens alias does, so I point the alias at Lens instead of spelling out PLens<Contents, Contents, X, X> everywhere. The web contents interface declares currentUrl and launchFilePickerConfigurations as nullable, so the current-url and launch-configurations lenses must focus on Url? and List<FilePickerConfiguration>?. Otherwise the field lenses on SimpleTalroMexWebScreenContents won't type-check against them.

Other code has to move with this. The upload file-picker closure becomes generic over Contents and calls get/set on the lens. It compares the new list against a possibly null current value, which is fine: null never equals a fresh list, so the first launch still updates. Code that reads the current url probably needs null handling and still needs a look. A test should pin down that setting the launch configurations through the lens updates the contents, and that launching again with equal settings leaves them unchanged.